When the player's ship starts to bank left, it shows the wrong frame. A slight left tilt jumps straight to the outermost left frame instead of the one next to level flight, so banking left looks reversed compared with banking right. Left tilts should step outward from the centre frame just as right tilts do, with the deepest tilt showing the outermost frame.

In PlayerSprite's paint, currentFrame is truncated to an int, so anything from -0.9 to 0.9 becomes 0 and maps to the centre frame 5. Positive values add 5, and anything past 10 is clamped to 10. Negative values are mapped with -frame-1, so -1 gives frame 0 and -5 gives frame 4. The left side runs backwards: the lightest tilt gets the most extreme frame, and the strongest tilt gets the one beside centre. Using 5+frame instead mirrors the right-hand rule, so -1 gives 4 and -5 gives 0. This keeps the truncation and the centre band as they are and only fixes the order. I still need to check whether currentFrame can go below -5. Nothing visible clamps a negative result the way frame>10 is clamped, and the old formula would not have gone negative for such a value, but the new one would.

The test should pin down that a value of -1.5 draws frame 4. I fill eleven 42x29 frames, each in a solid colour equal to its index, and inject them by reflection. I set immortalTimer to 0 so the sprite does not blink. I place the player at y 650 under a view at y 600 and check one pixel inside the sprite on an offscreen image. As with the other tests, it needs a display.